The plan and account models that the plan info mapper reads have been reworked. Whether a plan is fixed is no longer read the same way. Prices and ASD discount prices are no longer the numeric type the currency formatting helpers take. Whether the account is complex now comes from the customer service details rather than the current account. The mapper for current and available plans no longer builds against these models. It needs to work with them again while showing exactly the same speed titles, prices, strike-through discounted prices and discount text as before, for every discount type.

The mapper has two entry points, `fromCurrentPlan` and `fromAvailablePlan`. Both branch first on whether the plan is fixed. For fixed plans they pick a discount type from three inputs: whether the account is complex, `asdEligible`, and `details?.bundleSaveEligible`. Type 2, complex and ASD-eligible and not bundle-save, replaces the price with a span of the rounded discounted price followed by the rounded original. Type 1, the same but non-complex, keeps the plain price and adds discount text built from `asdDiscountPrice`. Type 3 or 0 covers the rest. The complex check goes through `UserSessionFacade.getCurrentAccount()`. Fixedness is read as the property `isFixed`. The prices go straight into `FormatUtils.roundCurrency` and `buildDiscountSpan`.

The models underneath have moved. `isFixed` is now a function on both `CurrentPlan` and `AvailablePlanItem`. `asdDiscountPrice` and `details.price` are probably a numeric type other than the `Double` the formatting helpers expect. Complexity is now read from `UserSessionFacade.getCustomerServiceDetails()`. The same kind of shift shows up elsewhere: the usage header now has to call `floatValue()` on its amount and wrap its cost in `String.valueOf` before formatting. I am adapting the callers to the new models rather than changing the models back.

The smallest faithful fix is to call `isFixed()`, swap the account lookup for `getCustomerServiceDetails().isComplexAccount`, and convert prices with `toDouble()` at each call into `roundCurrency` and `buildDiscountSpan`. I could instead add overloads of `roundCurrency` and `buildDiscountSpan` that take the new type. But `FormatUtils` is shared, and the other caller is already converting at its call site, so converting here keeps the helpers' signatures stable. I leave the discount rules, their order and the comments untouched, because the goal is the same output.

There are a few edge cases. If the new price type is `Float`, widening to `Double` can add tiny binary noise, for example 0.1f becoming 0.10000000149. `roundCurrency` should absorb that, but it is worth confirming. `price = it.price.toString()` is left as is, yet the string form of the new type may differ from the old `Double` text: a trailing ".0", or scale digits if it is a decimal type. That needs a look, because it is what non-discounted fixed plans display. Null handling stays put. When `details` is null, both `bundleSaveEligible` comparisons are false and the type is 0. In `fromCurrentPlan` the type-2 price span only runs inside `details?.let`. I should also check whether `getCustomerServiceDetails()` can return null or be unset at the point these mappers run. The old `getCurrentAccount()` path was presumably always populated here, and a null would now surface as a crash when mapping plans.

Other callers of these models will break the same way. Anything else reading `isFixed`, the complex flag through `getCurrentAccount()`, or passing prices to `roundCurrency` needs the same treatment. Any Java callers of `isFixed` will probably see a different accessor name depending on how the model declares it.

Tests should pin the discount type for each combination. That means complex and non-complex accounts, `asdEligible` true and false, and `bundleSaveEligible` true, false and null via missing details, for both current and available plans. For type 2 they should check the exact price span text from known discount and original prices. For type 1 they should check the discount text. For the plain case they should check the `price` string for a round and a fractional price, so any drift from the type change shows up.